When the app goes offline, or has just come back online, the sync status banner is drawn on top of the open area's top bar. It covers controls like back and add. The banner should sit above the area so that bar stays visible and reachable.

Right now MainContent puts the area content inside a Box that fills the scaffold padding. SyncStatusOverlay is laid on top of it, aligned TopCenter. When the overlay is visible, it draws over the first rows of whatever area is open. In an area like Staff, those rows hold the bar with back and the "Tambah" add button, so the banner hides them. The fix is to stack the two vertically: a Column with SyncStatusOverlay first, then the area in a Box given weight(1f). That Box takes the remaining height and keeps the existing when-branches unchanged. I could pad the area by the banner's height instead, but that means measuring the banner. A Column lets layout handle it. When the overlay shows nothing, it probably takes no height, but I should check that it collapses rather than reserving space.

The test should open Staff from the drawer as OWNER, stop the backend, and wait for "Anda sedang offline". It should then assert that the top of the "Tambah" node sits at or below the bottom of the banner.